When one of the placed images fails to load or draw, PDF generation in the iText7 fillet-image generator breaks and the whole document is lost. The canvas state can also be left unbalanced. A single bad image should not ruin the output. The wanted behavior is to skip that image, log the failure, and still draw the remaining images and the watermark, so users get a usable PDF.

Inside the per-loader loop, the code already skips loaders whose file does not exist. After that it calls createImgData, saves the canvas state, computes width and height from scaleRatio and scaleRatioHeight, applies a rotation transform around the center point, adds the image, and restores the state. Any exception thrown by createImgData, concatMatrix or addImage escapes the loop. That aborts the rest of the images and addWaterMark. If the throw comes after saveState, the restoreState is never reached, so the graphics state stack is left unbalanced.

I want the failure handled per image rather than per document. I'll wrap the body of each iteration in a try/catch on Exception that logs through EnvModuleMgr.logError with TAG and prints the stack trace, then carries on with the next loader. Inside it, I'll put restoreState in a finally block that opens right after saveState. That way the rotation matrix never leaks into later images or the watermark. If createImgData itself fails, saveState has not run, so nothing should be restored, which is why the save sits inside the outer try but before the inner one. A test should feed one corrupt image between valid ones and check three things: the PDF is produced, the other images and the watermark appear, and their placement is unaffected by the failed rotation.